The rounds picker dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), looks up children through an opaque helper, and reads IDs from R.ViewIds rather than R.id. Code that expects an ordinary ViewBinding, one that can be passed around generically and whose root comes from getRoot(), cannot use it. It should behave like any other AndroidX binding: the usual interface, a root field and accessor with the conventional names, and the same lookup and error behaviour as today.

Today RoundsPickerBinding implements a_2 and returns its RelativeLayout from b(), which hands back a field named rootView. In bind() it resolves each child with k_2.w(view, id) and takes its IDs from R.ViewIds. It checks btnCancel, btnOK and cl2 in that order. Only then does it cast the view to RelativeLayout, after which it checks numberPicker and tvRounds. Each missing child throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The binding keeps only the root, the two buttons and the picker. cl2 and tvRounds have to exist but are thrown away.

The trouble is the names, not the logic. a_2, k_2.w and R.ViewIds are unclear, and nothing outside this code base knows them. Sibling bindings such as TimerOptionsBinding, MoodRatingBinding and SimpleRadioBinding are being moved to androidx.viewbinding.ViewBinding at the same time, and the first two to ViewBindings.findChildViewById as well. So I'll do the same here: implement ViewBinding, override getRoot(), call findChildViewById, and use R.id. I'll also rename the field and constructor parameter to root, matching the siblings. I considered leaving a_2 in place and adding getRoot() as an extra method. That would keep two root accessors alive and still leave generic AndroidX code unable to accept the class, so I'm replacing it outright.

The behaviour has to stay exactly as it is. The comment already says the root cast follows the cl2 check, so a missing button or cl2 is reported before a root that is not a RelativeLayout. I'll keep that ordering and the exception text unchanged. findChildViewById should do the same job as the old helper, returning null when the child is absent, though I want to confirm that against how k_2.w was used. cl2 and tvRounds stay required-but-unkept, and the picker's range and value are still left untouched in bind().

Some things outside this file need attention. Every caller that reads rootView or calls b() on this binding must switch to root or getRoot(). The R class has to expose these IDs under id, and the project needs the androidx viewbinding dependency on its classpath. I still need to check both of those. The other bindings that used a_2 and k_2 are probably being converted alongside this one, so a_2 may become unused afterwards and could be removed. I'd only do that once nothing else refers to it.

A test should inflate a layout containing all five children and check that getRoot() returns the inflated view and that the button and picker fields are the matching children. Removing btnCancel should throw a NullPointerException whose message names that resource. A root that isn't a RelativeLayout but has every child present should throw ClassCastException. The same root with btnOK missing should instead throw the NullPointerException, which pins down the check order. A missing tvRounds should also throw, because it is still required even though it is not stored.